The activities use auth-result listener classes with numbered or generic names like SignInCompleteListener2 and AuthCompleteListenerOne. These names say nothing about which screen owns them. Listener classes should be named after the activity they serve, so the code is easier to read and maintain.

In MainActivity, four fields get a new SignInCompleteListener2 bound to the activity: loginListener, registerListener, signInListener and signUpListener. HomeActivity does the same with AuthCompleteListenerOne for its auth listeners. It also uses FreeFireClickListener2 and VaiKiChildListener2 elsewhere. The "2" and "One" suffixes only tell near-duplicate classes apart. They do not say which activity each belongs to. I am renaming the main-screen auth listener to MainAuthResultListener, which matches the existing MainTaskCompleteListener. I am renaming the others with a Home prefix. This is a pure rename, so each field still gets a listener built with this.

The class files themselves need renaming, along with anything else that still refers to the old names. That needs a project-wide search, probably including the manifest or ProGuard rules if they list these classes. Behaviour should not change. A check should confirm that the build compiles and that login, register, sign-in and sign-up on the main screen still reach their callbacks.